The board view's status code is hard to follow. The title-bar update takes flags called "resetAsCurrent" and "shouldPersist", and a helper called "professMovesCount". What they really do is make the title flash, include counts, and count pushes. The locals "size" and "index" also hide which number is pushes and which is moves. Separately, once a hint starts, the overlay is hidden, when the review bar's play controls should be left on screen for the player.

Today notifyStatus takes resetAsCurrent and shouldPersist and passes them on to GameActivity.updateTitleBar. When shouldPersist is false, both numbers become -1. Otherwise "size" holds the count of push moves before history.cursor, from professMovesCount, and "index" holds history.cursor itself, which is the move count. The names say nothing about pushes versus moves, and "persist" is misleading because nothing is saved here: the flag only decides whether counts appear. I am renaming the parameters to flash and withCounts, the locals to pushes and moves, and the helper to pushCount. I am keeping the argument order to updateTitleBar exactly as it is: flag, level, cursor, then push count. The static notifyStatusOf wrapper gets the same parameter names. Callers pass the values by position, so they need no change. The activity is renaming its fields in the same way (dpad, reviewBar).

The one real change in behaviour is at the end of the method that posts startHint. It currently queues hideOverlay on the UI thread. I want it to queue a GameActivity method that shows the review bar's play controls instead. I still need to check that such a method exists on the activity, or add it next to showOverlay, and make it null-safe on reviewBar the way showOverlay is. A test should confirm that the review bar is visible with play controls after a hint starts. It should also confirm that the title bar still shows -1 for both numbers when counts are off.